FocusInteractionSource imports Interaction, InteractionSource and PressInteraction from a bare `interaction` package, not from the real Compose foundation interaction API. It should be usable wherever Compose expects a mutable interaction source, so focus and press events reach Compose components properly.

FocusInteractionSource keeps a MutableSharedFlow of interactions and calls an onPress callback before forwarding each event to subscribers. Its interaction types come from a bare `interaction` package, and it implements that package's InteractionSource. Compose components that take an interaction source need androidx.compose.foundation.interaction.MutableInteractionSource, which is the type that supports emitting. So this class probably cannot be handed to them as it is. The fix is to import Interaction, MutableInteractionSource and PressInteraction from androidx.compose.foundation.interaction and implement MutableInteractionSource rather than the read-only InteractionSource. Since the class already emits into its flow, the mutable interface matches what it does.

ClickInteractionSource has the same structure and gets the same switch, including its Javadoc link. The method signatures still need a look to confirm they satisfy the Compose interface, and the oddly named K9.k_2.a flow factory stays as it is. A test should check that emitting a PressInteraction calls onPress and that the event shows up on `interactions`.